The web services model code is full of casts the compiler flags as unnecessary. One example is casting an element of a typed handler list to Handler. Another is a doubled cast on an array that is already the right type. These clutter the source and bury real warnings, so the casts that add nothing should go without changing any behaviour.

In Port, the loop that builds the tools handler array reads each element of m_handlers and casts it to Handler. It then passes toArray an array that it has already cast to oracle.jdeveloper.webservices.tools.types.Handler[], though the array is created as exactly that type. Since the element can be taken as a Handler without the cast, m_handlers is probably a generic list of Handler. The inner array cast is a pure no-op. I drop both.

I keep the outer cast on the toArray result, because toolsHandlers is a raw List and its toArray returns Object[]. Typing that list generically would be a bigger cleanup than this one. The same pattern appears elsewhere: a doubled WebServiceNode[] cast, casts on typed PortType and Binding list reads, and casts on makeCopy, which presumably already returns PropertyGroup. The compiler alone checks this, and the returned arrays and copies stay the same.